Several Robolectric test classes each carry their own private copy of the same helper. It waits for the activity the app started next, checks that it is the expected class, then builds and sets it up from that intent. Some classes also copy the "open the splash, agree, land on the main screen" step. The copies have drifted in name (next, follow, started) and in small details, so a fix in one never reaches the others. The suite should use one shared way to follow a started page and one to reach the main screen, so every test behaves the same.

Right now each test class solves the same problem by itself. RefundServiceFeedbackInviteTest has a private next(type: Class<T>) that polls shadowOf(app).nextStartedActivity through AppLauncher.waitFor. It asserts the component class name and returns Robolectric.buildActivity(type, intent).setup().get(). ExamTest has a reified follow<T>() that does the same, plus homeTab(), which builds SplashActivity from the launch intent, taps tv_agree in its windows and follows on. LoginTest has a reified started<T>(). StartTest has its own mainScreen(), and one of its tests opens LocationActivity with the polling written out inline.

The copies are not quite equal. next() keeps an intent it has already seen with intent ?: ..., while follow() and StartTest's copies overwrite the variable on each poll. The StartTest inline version skips the class-name assertion entirely. Those small differences are the real problem. A test that lands on the wrong page fails cleanly in one class and confusingly in another. Any change to how we wait, such as the waitFor timeout or idling the looper, would have to be made in four or more places.

The natural home is AppLauncher, the companion object that already holds waitFor and windows. I'll add a reified started<T>() there that reads RuntimeEnvironment.getApplication() instead of relying on each test's app field, so it carries no per-class state. I prefer the reified form over next(Class<T>) because the other helper copies already take the type as a type argument. It also makes call sites read as AppLauncher.started<RefundActivity>(), which says what the step means. Next to it goes mainScreen(), which builds the splash from the launch intent, clicks com.elnovik.mod_main.R.id.tv_agree through windows(splash) and returns started<MainActivity>(). AppLauncher then needs imports for MainActivity, SplashActivity and assertEquals. Because started is inline and public, everything it touches has to be reachable from other test files. waitFor is already called from outside as AppLauncher.waitFor, so that should hold, but I'll check shadowOf and Robolectric resolve inside the companion.

For the polling I'll take the overwrite form: next = nextStartedActivity; next != null. Once the value is non-null the loop stops, so keeping a seen intent as next() did buys nothing. Each poll consumes one entry from the started-activity queue. This keeps the existing rule that a test must follow each started activity in the order the app started them. The feedback test chains CustomServiceActivity into FeedbackActivity, then FeedbackRecordActivity, then FeedbackRecordDetailsActivity, and still works as long as each started page is taken in turn. StartTest's mainScreen() used its own splash() helper, while the shared one builds the splash from the launch intent as ExamTest's homeTab() did. It's worth checking that StartTest's splash() does not set anything up that the first-run tests rely on.

Beyond the files I'm editing, other test classes probably have their own copies and should move to the shared helpers too. After that, imports such as Intent, Robolectric and assertEquals may be left unused in each class, and I'll clean them up where nothing else uses them. StartTest's LocationActivity step should become AppLauncher.started<LocationActivity>(), which also gives it the class check it lacked.

No new test is needed, since this is a refactor of test support. The existing suites are the check: refund submission and cancelling, the FAQ and feedback flows, the invite pages, the exam records, login, and the first-run main screen should all pass unchanged. One deliberate spot check helps too: asking started<T>() for the wrong type should fail on the class-name assertion and not hang or build the wrong activity.